The bookmarks/preferences tab fragment no longer fits the rest of the presentation layer. The tab base class, the archive adapter, the item factory, the app-level favorites accessors and the theme manager have been given clearer names elsewhere, but this fragment still calls the old ones. The delete-confirmation dialog is also still shown through unclear one-letter support-library calls. The fragment should use the current names and the standard way of showing a dialog fragment, so the project builds and the code reads the same as its sibling fragments. Behaviour has to stay as it is: loading, edit mode, select-all and deletion.

Right now PreferencesFragment extends BaseTabFragment and reads its title through BaseTabFragment.tabTitleKey. It renders bookmarks with a BookmarkAdapter built from an ItemFactory. It drives that adapter through refresh, refreshEditMode, setItems, getSelectedCount, getSelectedItems and selectPublication. It gets favorites from ReaderApplication through getFilteredFavorites and getFavorites. In onDestroyView it releases theme bindings with themeManager.unregisterView. The yes/no delete dialog opens through dialog.a(getActivity().f(), "dialog_yes_no"), and it is unclear what those calls do without looking them up.

The need comes from the shared types moving to new names. Sibling fragments are already being moved to TabbedFragment and themeManager.removeListeners, and they use beginTransaction/add/commit and sendBroadcast in place of one-letter calls. This fragment has to follow, or it will refer to names that no longer exist. I am only changing the names this fragment uses, not adding anything. The base class becomes TabbedFragment, including the title key in newInstance and getTitle. The adapter becomes IssueArchiveAdapter and the factory becomes ArchiveItemFactory. The favorites accessors become buildFilterResult and getCurrentIssueList. The dialog is shown with show on getActivity().getSupportFragmentManager(). The "TabbedFragment.tabResourceId" argument key is already a literal and stays as it is. I could keep deprecated wrappers under the old names so this fragment needs no edits, but that leaves two vocabularies for the same thing. Using the renamed members directly matches how the other fragments are being handled.

The adapter calls are where I need to be careful, because two of them are not a simple rename. I am replacing adapter.refresh() with notifyDataSetChanged() in the activation path, in the reload path and in the update branch after setIssues. That is only correct if refresh did nothing beyond a full notify, so I still need to check BookmarkAdapter's body before relying on it. The other is refreshEditMode becoming resetSelection. When edit mode is left, the fragment hides the select-all and delete buttons, and the adapter then has to clear its selection and redraw. I need to confirm resetSelection really does both, or the checkmarks could survive an edit-mode toggle. countSelected, getSelectedIssues and setSelectedTag should be direct counterparts of getSelectedCount, getSelectedItems and selectPublication, but their signatures need a look. getSelectedIssues must still return a CopyOnWriteArrayList<BookmarkItem>.

On the data side, the delete path assigns getCurrentIssueList() to a FavoriteList, so the renamed accessor has to keep that return type. Otherwise favoriteList.remove and favoriteStore.save stop compiling. buildFilterResult must still accept the publication list and a null second argument and return a List<Favorite> that may be null. loadBookmarks already guards against null before copying.

Further outward, anything else that uses BaseTabFragment, BookmarkAdapter, ItemFactory, getFilteredFavorites, getFavorites or unregisterView needs the same treatment, and I should search for the leftovers. The SelectionHost interface this fragment implements comes from a different package. Whether its method names change along with the adapter still needs checking.

For tests, the behaviour needs to stay fixed rather than the names. Entering and leaving edit mode should clear every selection. The delete dialog should appear only when countSelected is not zero, and should use the delete-all wording when every bookmark is selected. Deleting should remove the matching favorites (matched by unique id, ignoring case) from the stored list and from bookmarkItems. The select-all button should show deselect_all only when the selected count equals the bookmark count. Receiving the activation broadcast, and reloading, should redraw the list.